The cloud music screen has a cluster of bugs. Cover art is often missing or stretched. The thumb buttons light up the opposite of what a tap does and can keep showing an old track's rating. A failed request silently reuses the previous response. A server "error" reply makes the screen retry forever. Volume readback can race an unfinished request. Long titles are not shortened correctly. Opening the screen without extras, or reopening it after leaving, can misbehave. Empty success messages pop an empty toast. I want each of these fixed so the player shows accurate state.

Most of these bugs come from state that is computed, kept or reset in the wrong place.

The cover thread calls connect, decodes the stream and only then disconnects. Any exception skips the disconnect, and the stream is never closed. I'll wrap the read in try-with-resources and put the disconnect in a finally. The aspect check compares `bm.getWidth()` with itself, so it is always false. Non-square covers therefore never get the wider `w / 3 * 4` width. It should compare width against height. In the JSON parsing, `AppState.artworkUrl` is assigned only inside the fallback branch that reads element 0. When element 1 has a URL, the artwork URL is never set. I'll resolve `image` first and then assign it once.

The title-shortening loop gets `titleBytes` before re-encoding. Each check therefore tests the previous iteration's length, and the loop can stop one step late with a title cut one character shorter than needed. Swapping the two statements makes the check use the freshly encoded title. In `updateRatingButtons`, `rating` is only ever set from matching actions. When a new track has no rating action, it keeps the old value, so I'll reset it to "neutral" before the scan. The thumb handlers set the icons before sending. Their comment says the press toggles, but the icons are backwards. Clearing a positive rating shows the active thumb, and setting one shows the inactive thumb. The thumb-down handler has the same inversion. I'll flip these so the icons show the state being requested.

The fetch runnable swallows exceptions and leaves `responseJson` as it was. Its own comment admits it "still holds the last successful body", so a timeout is handled as a replay of old data. I'll set it to the empty string on failure, which sends it down the error path. I'll also hoist `connection` out of the try so the finally can disconnect it, and close the reader with try-with-resources. The error-id branch in the response handler calls `retryRequest` every time it sees "error". A server that keeps answering with an error therefore loops forever. A static `errorRetried` flag allows one retry and clears on any non-retried response. It is also reset where the other per-session flags are initialised. A counter would work as well, but one retry is all the comment promises.

For volume, the set-volume runnable waits for `requestDone`, fires the command and reads the volume after a fixed second. `readVolume` then forces `requestDone = true`, which can mark a still-running request as done. I'll remove that write and have the delayed check poll every 100 ms until `requestDone` is true before reading.

The lifecycle needs three fixes. When there are no extras, `goHome` runs before any layout is set, and it probably touches `loadLayout` or `statusText`. I'll inflate the layout and bind those two views first, which is worth checking against `goHome`. `onDestroy` should call `stopRecordTimer` so the timer doesn't outlive the activity. `onStart` should clear `exiting`, because the field is static and a previous exit would otherwise leave it stuck. Success messages that are empty should still go to `msg` but skip the toast.

Tests should cover these cases:
- A repeated "error" id triggers exactly one retry, and a second error goes to `handleResponse`.
- A failed fetch hands `handleResponse` an empty string.
- Long multibyte titles end at 64 bytes or fewer once encoded.
- Toggling each thumb shows the active icon only when setting the rating.
- A non-square cover gets the wider scaled width.